The vote callbacks on UpDownCallBack name the onResult status parameter `which`. That name suggests an index or choice, when the value is really a server result code where 1 means success. Rename it across the callbacks so the code and docs read clearly. Behaviour must not change.

In NoFromYeCallback, onResult(int which, String error) treats `which == 1` as success. On success it bumps the no count and state and clears the ye state, both on the item and on screen. Any other value is a failure. The name `which` reads like an option index, which is misleading. DiaoBaoLeDislikeResultCallback already calls the same parameter `result`, so I'm renaming it to `result` here and in the condition. I'm also updating the Javadoc that mentions `which == 1`, so the docs match the code.

This is a parameter rename, so callers and the interface contract are unaffected. It changes nothing at runtime. The sibling callbacks (YeFromNoCallback, YeAddCallback, YeCancelCallback, NoCancelCallback, HenHenXiaoNoAddCallback) need the same rename for consistency. While there, I'll fix stale comments that cite the wrong view ids. No new test is needed beyond confirming it compiles and that existing vote flows still behave when result is 1 and when it is not.